The KYC requester does not compile, and neither do its sibling network classes. It reports results to its caller through a callback method that the shared result listener probably no longer declares. It also applies its retry policy to something that is not the outgoing request. As a result the KYC lookup cannot be built or run, and its errors and results never reach the screen. The requester should report every outcome (HTTP errors, empty data, valid KYC data, unexpected exceptions) through the same callback the other requesters use. The long retry timeout must still apply to the actual request.

The error handler maps HTTP status codes to user-facing messages: 404 to notFoundMessage, 500 to genericErrorMessage, 503 to maintenanceMessage, 504 to gatewayTimeoutMessage, and anything else to serverErrorMessage. A caught exception falls back to serverErrorMessage. The response handler treats the exact strings "null", "" and "[]" as "ELSE" with "Data not available at this time". Any other string is passed through unparsed as "KYC_VALID". Every one of these paths calls callback.onSubmitResult. The request setup then calls setRetryPolicy on com.cytevik, which reads as a package path rather than a request object, so that line cannot compile.

The cause is a naming mismatch with the listener. The update requester uses the same onSubmitResult pattern. The status and main-report fetchers call view.showStatus instead. All of them are moving to onResult, so the listener contract is probably a single onResult(String, String) method. I could add an onSubmitResult method to the listener to paper over this. That would leave two names for one idea and break the other implementers. Calling onResult everywhere is the consistent fix. For the retry policy, the target should be the request object the method builds, which I expect is prequest. I still need to check that this field exists and is assigned before the setRetryPolicy call. The policy values themselves (300000, 1, 1.0F) stay the same.

Nothing else in the flow changes. The status-to-message mapping, the empty-data check, the Crashlytics reporting with lastRequest, and the logging guarded by AppConstants.enabled are all untouched. One quirk stays: whitespace-only responses still count as valid KYC data. Alongside this, the sibling fetchers need their Crashlytics calls switched to recordException and the FirebaseCrashlytics import added. Every screen that implements the listener will probably need its method renamed to onResult; I need to look at those implementers.

A test should drive the error listener with each status code (404, 500, 503, 504, and some other code) and assert the "ERROR" tag and the exact message passed to onResult. It should feed "null", "" and "[]" to the response handler and expect "ELSE", and feed a non-empty body and expect "KYC_VALID" with that same body unchanged. It should also check that the retry policy ends up on the request that is actually enqueued.